The thumbnail download path can cache and decode corrupted data. When a read fails partway, the stream readers return whatever bytes they got so far as if the read had succeeded. The fixed-length reader also returns its whole buffer, zero-padded past the real data, whenever the server sends fewer bytes than it announced. Those bytes end up in the thumbnail cache file and in the decoder. Each download, including the retry, also leaves its input stream and HTTP connection open. A failed read should be reported as a failure, successful reads should hold only the real data, and every connection should be released.

There are two `readStreamBytes` overloads. The growing one extends its buffer in 512K clusters. In its IOException handler it prints the stack trace and falls through to the trim, so a broken read looks the same as a finished one. The overload that takes a length behaves the same way on error. It also returns `bytes` without trimming, which means a short response comes back with trailing zeros. The download code treats a non-null result as good data. It writes the bytes to `thumbnail_<cacheName>` and then decodes them, so partial or padded data gets cached. The comment next to the decode notes that such a file still satisfies `hasCachedThumbnail`.

The simplest fix is to make both readers return null on IOException. The caller already branches on `bitmap_byte != null` and retries on null, so reporting failure as null fits the existing contract. I don't need a new exception path for that. For the length-based reader, I copy the first `totalBytesRead` bytes into a new array of that size. That is the same trim the growing reader already does. It costs one extra copy, and it means callers never have to track a length next to the array. I also update the javadoc and the inline comment, which currently describe the old behaviour.

Once null can reach the end of the retry branch, `BitmapDecoder.decodeBytes` might be handed null. I guard that call so a null result becomes a null bitmap and goes into the existing `thumbnailBitmap == null` logging. For resources, I close `is` right after each read. Before the retry reassigns `connection`, I disconnect the first one, otherwise it leaks. A `finally` on the outer try then disconnects whichever connection is current. That also covers exceptions thrown mid-read, when the stream close is skipped. Disconnecting an already-disconnected connection should be harmless. A read that reaches end of stream without any bytes still produces an empty non-null array, and I don't change how the caller handles that.

Tests should pin down four things. A stream that throws midway must make both overloads return null. An announced length larger than the data actually delivered must give an array exactly as long as the bytes read, with no padding. An exact-length stream must come back unchanged. And when the first read fails, the retry must reopen the connection, and neither read may leave a stream or connection open.